The race video/picture screen can only show its items as a staggered waterfall grid. Some content, probably videos, reads better as a simple one-column vertical list. The screen should be able to present items that way as well as in the grid.

Right now `RaceVideoPicFragment` holds a `lateinit` `picGridLayoutManager` of type `StaggeredGridLayoutManager`, plus a `StaggeredDividerItemDecoration`. That is the only arrangement the RecyclerView gets, so every item lands in the waterfall. I want a plain vertical `LinearLayoutManager` available on the fragment as a second option. I'll make it a private property created with `by lazy`, rather than another `lateinit` set up in `onViewCreated`. It needs `requireContext()`, which fails before the fragment is attached. Deferring creation to first access avoids that without adding a manual init step. The catch is that nothing should touch it before attachment.

The bigger work is elsewhere. Wherever the RecyclerView's layout manager gets assigned, probably in `onViewCreated`, it has to choose between the grid and the list. The staggered divider decoration probably shouldn't stay attached in list mode, and switching must not stack decorations. The adapter's item layouts may need a list variant too. A test should pin down three things: the RecyclerView ends up with the linear manager in list mode, it keeps the staggered manager otherwise, and decorations are not duplicated across switches.